Clean up dead code in the zone command handlers and the player tick handler. `removeZone` and `tagSetTitle` each fetch a server level they never use, and the tick handler makes a bare level lookup whose result it throws away. Remove this noise without changing any behaviour.

In `removeZone` and `tagSetTitle`, I take the player from the command source, then read a `ServerLevel` named `level` through `m_284548_()` on the same source player. Neither method uses `level` after that. `removeZone` only needs the id argument and the zone lookup on `Rpgzones.zoneManager`. `tagSetTitle` works from `player` and its bool arguments. The player tick handler does the same thing: it calls `serverPlayer.m_284548_()` as a bare statement and drops the result before calling `playerInZone`. These lines add clutter and can trigger unused-variable warnings.

I'm deleting the dead lines rather than wiring `level` into anything, because nothing in these paths needs it. I'll assume the getter has no side effect that matters, which seems likely for a level accessor, but I'll check before deleting the tick-handler call. After that, the `ServerLevel` import may be unused in this file and should be checked. No test should see any difference: the command results and zone-enter messages stay the same.